The slider change handlers in ScriptEditorWnd cast `source.getValue()` to `int` when the value is already an int. The cast is noise and sets off redundant-cast warnings. The code should be cleaned up so it compiles without these warnings and behaves exactly as before.

In `stateChanged`, two branches read a slider once it stops adjusting. One stores `(int)source.getValue()` into `slider_tick` and uses it to compute `playKeyInterval` as `FPS_MAX+1-slider_tick`. The other stores it into `font_size` and builds a bold "System" font for `changeLog`. If `source` is a `JSlider`, and it probably is since `getValueIsAdjusting` is called on it, then `getValue()` already returns a primitive int. The cast changes nothing at runtime and only adds clutter and warnings.

I'm dropping the cast in both places instead of changing variable types or how the value is read, so the assignments stay identical in meaning. I should check that `source` is declared as `JSlider` in both branches. If it were something returning `Object`, removing the cast would break compilation. Other files are being cleaned the same way. No behavioural test is needed beyond confirming that the build is warning-free and that the speed and font-size sliders still work.